Deleting a saved token on the token management screen happens as soon as either delete action is tapped, with no chance to back out. The row handler also finds the token by its position in the current view state's token list, and treats any action it does not recognise as "add a new token". Each token row should get its layout and both delete actions ("delete" and "delete and add new"), and each delete should ask the user to confirm first.

Right now the fragment builds its ItemBinding from a method reference to onTokenClicked(index, action, viewsIds). That method switches on the action string. DELETE_AND_ADD_NEW calls viewModel.deleteTokenAndAddNew and DELETE calls viewModel.deleteToken, both on viewState.tokens[index]. Anything else calls addNewToken. Nothing asks for confirmation, and the index only works if it is a valid position in the current list; its own doc comment admits this. The handler's shape is also not the item-binding shape, which is the binding, the position and the item. So row setup and click handling are tangled in one place. I want the binding to set the row's layout and the item to bind for each TokenManagementItemModel, and the delete handlers to carry the confirmation step.

The upsell screen already moved to a shared callback object cast to OnItemBind, with a numeric argument and the fragment passed in. I'll follow that pattern with TaggedCallback(9, this) rather than growing onTokenClicked with dialogs inline. What the 9 stands for is unclear, so I should check it against the row layout's binding variable. I'm also switching `binding.tokens =` to the explicit setTokens call. Dropping onTokenClicked also drops its fallback to addNewToken, so I need to confirm the add-new path is still wired somewhere.

A test should pin down three things. Binding a row gives it the expected layout. Triggering either delete shows a confirmation before the view model is called. Cancelling leaves the tokens untouched.